The team detail view model no longer builds against the shared state, snapshot-mapping and favorite-mapping classes it depends on. Those classes are now plain Java-style types: singleton states are reached through a static instance field, and the snapshot and favorite mappers are called as static methods. The sibling view models for trophies and team lists are already being moved to this style. The team detail screen must compile again and behave exactly as before. Request progress, error handling, favorite marking and the "no favorites" idle state should all stay as they are.

TeamGetViewModel still refers to its states in the Kotlin object style. It writes FavoriteTeamListState.Idle, LoadState.Empty, LoadState.Idle and LoadState.Complete as bare values. Its when branches compare against FirestoreState.ClearedState, LoadingState, IdleState and RefreshingState. A team comes from the extension teamSnapshot.toTeam() imported from com.quavalia.sports.app.sort. A favorite-aware team comes from FavoriteTeamMapper.withFavorites, called with named arguments, and FavoriteTeamState.Data is built with named team and favoriteTeamList arguments.

The state and mapper types are now Java-style classes, in the same way FavoriteTeamsResult is a Java abstract class with nested static final subclasses. A bare nested class name is a type, not a value, so every place that assigns or matches a singleton state fails. The singleton has to be reached through its static INSTANCE field. Kotlin named arguments also do not work on Java methods or constructors, so the calls to FavoriteTeamMapper and the FavoriteTeamState.Data constructor have to pass their arguments by position. The extension import is gone. The same mapping is now a static toTeam on SnapshotMapper in app.sort, which TrophyListViewModel also moves to.

I could keep the Kotlin call sites by adding a small extension or typealias layer that forwards to the Java types. That would leave two ways to map a team snapshot, and it would drift from TrophyListViewModel, which calls SnapshotMapper.toTeam directly. So I call the Java API as it is. One thing needs care: TeamListViewModel uses a lowercase instance field on its own state classes. The field name is not the same everywhere, so for each class this view model touches I still need to check that it really exposes INSTANCE.

The when branches now compare values, so matching ClearedState.INSTANCE or LoadingState.INSTANCE depends on equals. If a state class does not override equals, the match falls back to identity. That is only correct while nothing else creates a second instance of that state, and I want to confirm that. The is-checks for DocumentState and ErrorState stay as they are. Because the favorite mapper and the Data constructor now take positional arguments, I must check their parameter order: team first, then the favorite list. A swap would compile only if the types happened to line up, but it is still worth a close read.

The behavior must not move. fetchTeamFromSnapshot still sets requestState to Empty before mapping on Dispatchers.Default. It leaves that value in place if mapping throws. The error branch still writes TeamGetState.Error and then Complete. Cleared and Loading still only reset progress to Idle, and Idle and Refreshing still set Empty. An empty set of favorite ids still gives Idle instead of an empty Data list, and so does a null or non-Data favorites result.

Tests should cover several things. Each FirestoreState maps to the expected requestState singleton. A mapping exception leaves requestState at Empty and does not update teamState. An ErrorState produces Error plus Complete. No favorites gives FavoriteTeamListState.Idle.INSTANCE. FavoriteTeamState.Data carries the favorite-marked team together with the same list it was given, which guards the positional argument order.